The test harness that drives the app under Robolectric has no way to get through a runtime permission request. When the app asks for a dangerous permission, the system's permission screen is never answered. The request is treated like any other started activity the harness does not recognise: it gets a cancelled result, or nothing at all. Flows that depend on the user allowing a permission therefore cannot be exercised end to end. The harness should act like a user who taps "allow": the requested permissions become granted, and the app gets the normal callback saying so.

The harness intercepts activities the app starts. A VIEW intent whose path ends in "/connect/authorize" is loaded and opened. Any other intent started with a non-negative requestCode and a caller gets RESULT_CANCELED back through shadowOf(caller).receiveResult. A permission request arrives as the intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, so today it lands in that fallback and is cancelled. I want to answer it ahead of the fallback, but only when a caller is present. First I grant the names on the application's shadow, so later checkSelfPermission calls see them as granted. Then I give the result back the way the framework does: a result intent carrying the names and a PERMISSION_GRANTED entry for each one. receiveResult will probably not do here, because the framework sends permission results to onRequestPermissionsResult through a dedicated "@android:requestPermissions:" result who. To get that routing I call the activity's dispatchActivityResult by reflection with that who string.

Edge cases: a missing names extra becomes an empty array, so the grant does nothing and the result arrays are empty. The last argument to dispatchActivityResult is "ACTIVITY_RESULT", and its signature may differ across SDK levels, which still needs a check. A test should request a permission from an activity, then assert two things: the permission is granted, and onRequestPermissionsResult received the same names with every result granted.